Code that needs the local player's entity, or a client-side engine system such as EffectTimerSystem, currently gets it through the loading screen. Loading is a screen concern, and it should not be where the live game world is reached. Callers should get the player entity and engine systems from the client's engine instead. This should happen consistently across UI panels and network action handlers.

Today WorldMapPanel calls this.client.getLoadingScreen().getPlayerEntity() in two places. The first feeds the player's grid position into the map drawing. The second guards the pulse marker, returning early if the entity or its position is missing. The same pattern runs through chat tabs, stats tables, equipment panels, cooldown buttons, movement input and several action handlers. Some of them also fetch EffectTimerSystem or the player manager from the loading screen. The loading screen has become the de facto owner of the game world, which couples every gameplay class to a screen. I want one accessor, getClientEngine(), and I'll switch every call site to it rather than leaving the loading screen to forward calls.

The behaviour at each site should stay the same. Null-entity checks remain, and so do early returns. FriendsTable uses getEntity() rather than getPlayerEntity(), so I have to confirm the engine exposes that name too. A test should show that the map panel still finds the player's position through the engine, and that it returns quietly when no player entity exists.